The case detail save listener, like the other observers around it, is written against terse, opaque names. It implements an interface called p_2 with a method a, reads the fragment's view from a field K, calls G() for the activity, and shows the snackbar with l(). This makes the save-result handling hard to read and review. The code should use the standard AndroidX lifecycle observer, fragment and Snackbar names instead, and it should keep the same behaviour on success, refresh and failure.

Today CaseDetailSaveListener implements p_2 and receives LoadState updates through a(Object). On a non-success state it looks only for FAILED. In that case it takes fragment.K as the view and, if that is non-null, shows "Failed to save case" with duration 0 by calling l(). On success with refreshAfterSave set, it clears the flag and calls populateFields. Otherwise it gets the activity through G(), requires it to be non-null, and finishes it. The logic is fine. The problem is that every framework touchpoint goes by a name nobody can read.

I will switch the listener to androidx.lifecycle.Observer and rename a to onChanged. K becomes getView(), G() becomes getActivity(), and l() becomes show(). The control flow stays exactly as it is: the null-view check that skips the message, and the requireNonNull that throws when there is no activity. The sibling listeners get the same renames so that everything that registers these observers keeps compiling against one interface. That covers NewCaseSaveListener, the fab and complete listeners, and the overview and tabs observers. Any caller that registers them with a.observe-style calls or reaches into K or G() probably needs a look as well. Tests should check four things: FAILED with a view shows the snackbar, FAILED with no view does nothing, success with refreshAfterSave repopulates and clears the flag, and plain success finishes the activity.